The sync presenter no longer builds now that the queue repository is Kotlin. It still reads the queued stock-taking and return-supply sessions with property syntax. Queued orders must keep being sent on sync, so this needs fixing without changing how sending works.

In sendStockTakingOrders and sendReturnSupplyOrders I read queueRepository.stockTaking and queueRepository.returnSupplySession as if they were properties. In the Kotlin QueueRepository these are probably plain functions, getStockTaking() and getReturnSupplySession(). Kotlin only allows property-style access for Java getters, not for Kotlin funs, so these two reads don't resolve. Calling the functions directly is the natural fix. Turning them into vals in the repository would hide that they do work. The comment in getClassifiedOrders says either getter rewrites the soup, so I want the call to look like a call. I also keep it to a single call per send method.

Nothing else in either method changes. The mutable copy still drives the error handling, with completed sessions removed so only unsent ones remain. A test should mock getStockTaking and getReturnSupplySession and verify each is called exactly once per send. It should also check that the sessions they return are the ones sent.